The Retrofit callbacks in MainActivity are hard to read. In the balance refresh and in checkRate, the object returned by the API method is a Call but is stored in a variable named `response`. The real Response in onResponse is named `rawResponse`. Anyone reading the code has to stop and work out which is which. The names should describe what each thing is: the Call as a call, the Response as a response. Behaviour must stay exactly the same. The same naming should hold in the other fragments that use these callbacks, so the codebase reads consistently.

Right now MainActivity does two things through OmApi. The balance refresh calls getBalance with the token and the userId, hides the refresh indicator, and writes the returned balance into the first UserConfig inside a Realm transaction. checkRate calls deposit with the userId and "100", then stores the returned rate in SharedPreferences under "rate". In both places the Call is held in a local called `response`, and the onResponse parameter is called `rawResponse`. Nothing about the logic is wrong. The names just mislead: `response.enqueue(...)` reads as if a response could be enqueued, and `rawResponse` hints at an unwrapped or lower-level object when it is simply Retrofit's Response.

The fix is renaming only. The local becomes `call` and the parameter becomes `response`, matching the Callback signature where the first parameter is already `call`. That raises one question. An anonymous class parameter named `call` would shadow an enclosing local named `call`. Java allows this because the local belongs to the enclosing method, not the lambda-free anonymous class scope. Neither onResponse body uses the outer local, so the shadowing is harmless. I could pick a different local name to avoid it, but `call` is the idiomatic name and matches Retrofit's own vocabulary. All uses of `rawResponse` inside the bodies have to move to `response`: the null and isSuccessful checks, body().data, realmGet$balance, and realmGet$rate. Anything else in these callbacks, such as onFailure, still needs a look to confirm it never refers to the old names.

For consistency I also rename `rawResponse` to `response` in SendFragment's deposit callback. There the call is chained directly, so no local needs renaming. While I'm tidying names, VPNFragment's single-letter `s` for the chosen asset profile becomes `profile`, with the same branch values as before.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave as before. The balance should still update in Realm on a successful response with non-null data, the rate should still land in SharedPreferences, and the payment URL should still load in SendFragment. A quick manual run of each flow is enough to pin that down.